The action bar background drawable reads the container's split and stacked flags and its three background drawables straight from the container's fields. It sits in a different package from the container, so that field access across the package boundary is not allowed, and the drawable should not depend on the container's internal layout anyway. I want the drawable to get that state through a sanctioned route while drawing and outlining exactly as it does today. That keeps it compiling and leaves the container free to change its internals.

Today draw() checks mContainer.mIsSplit. When the bar is split it draws mSplitBackground if that is non-null. Otherwise it draws mBackground, then draws mStackedBackground on top, but only when that drawable exists and mIsStacked is set. getOutline() follows the same split test and passes a background to OutlineUtil.getOutline. The problem is that every one of these reads touches a member of ActionBarContainer, which lives in androidx.appcompat.widget. This drawable lives in another package, so those members are probably not visible to it. It is coupled to names it does not own.

I could make the container's fields public. That widens the container's API for one caller, and the container still needs a look to confirm how those members are declared. Instead I am adding a small static helper in androidx.appcompat.widget that can legally read package-level state. It returns isSplit, isStacked, background, splitBackground and stackedBackground for a given container, and the drawable calls only that. The companion work in ShapeOutlineProvider, which moves from the view's internal fields to getShapeAppearanceModel() and its own cached drawable, follows the same idea of not reaching into another class's internals.

The priority is keeping behaviour identical, including the order: main background first, stacked background over it. In getOutline's split branch the existing logic tests splitBackground for null but then takes the outline of background. If background is null there, OutlineUtil calls getOutline on null. I am carrying the logic over unchanged for now and flagging that branch for its own review. A test should drive all four states (split or not, stacked or not) with some backgrounds null. It should check which drawables get drawn, and in what order, and that the outline is left untouched when there is no main background in the non-split case.